The click-handler binding on the goods detail screen includes a raw numeric view ID, 2131296370, next to the named R.id entries. That number points at no clear view. It can go stale when resources are regenerated and may route an unintended view's clicks into the handler. The binding should list only the intended, named views.

The @OnClick annotation on onClickMain binds a set of named IDs: the share targets, copy link, save QR, edit, shelf, preview and goods-types views. The same list also holds a bare integer literal, 2131296370. A hard-coded resource ID like that has no meaning someone can read, and it is not tied to the generated R class, so it can silently refer to a different view after resources change. It is unclear what view it was meant to be. The handler probably has no branch for it anyway, but that still needs a check.

I'll drop the literal rather than try to map it to an R.id name. Guessing a name could wire up a view that was never meant to be clickable here. I still need to check that no case in onClickMain's switch relies on that number. If one does, it needs a real R.id constant instead. A test should confirm that each named view still reaches the handler, and that the early return when goodsDetialBean is null still holds.